Other code in the app, probably tests and collaborating classes, cannot read or set some of MenuPopup's state: its item list, popup window, card view, gravity, corner radius, title, dismiss listener and margin providers. Because these are private, they can't be inspected or configured from outside. Make them accessible at the class's normal visibility, while selectedIndex stays writable only inside the class.

MenuPopup keeps its working state in private members. These are the items list, the popupWindow and cardView references, gravity (which defaults to Gravity.END), cornerRadius (read from R.dimen.card_corner_radius), title, dismissListener, and the largeMarginProvider and smallMarginProvider LazyProviders. Nothing outside the class can observe or adjust them. The same loosening is happening in other classes at the same time, such as the view models' LazyProvider repositories and some FootPrintFragment fields, so the aim is probably wider access for tests or callers, not a behaviour change. I drop the private modifier on exactly those members, and nothing else changes.

I leave titleView, recyclerView and itemListener private, since nothing needs them yet. selectedIndex keeps its private setter, so its documented rule still holds: it starts at DEFAULT_FLAG and only this class changes it. One side effect needs a check. The var members become writable from outside, and dismissListener or gravity could be changed after the popup is built; whether that takes effect depends on when they are read, so I'll look at that. A test should confirm the defaults are reachable, for example that gravity is Gravity.END and title is empty, and that selectedIndex still can't be set from outside.